Several local variables in this code have vague or misleading names, such as a plain `str` for the stored user and `affected` for a cursor of group server IDs. They should be renamed to say what they hold, so the group-clearing code reads clearly without changing behaviour.

In the block that clears all groups, the code reads the "puser" preference into `str` and the cursor from `getGroupSIds()` into `affected`. It passes both to `Tools.ServerUnfollowHost` only when the cursor is non-null and has rows. It then closes the cursor and deletes every row from MESSAGES. The names say nothing about the contents. `affected` sounds like a count of changed rows, not a cursor of group server IDs. I rename them to `user` and `groupSids`, which match the preference and the adapter method they come from. This is part of a wider naming pass that also touches cursors, JSON objects, intents and constructor parameters in other classes.

The logic stays exactly as it is. The null check, the count check and the unconditional `close()` are kept as they are. Whether `close()` should also be guarded against a null cursor is a separate question that still needs a look. Because this is a pure rename, I only need to check that it compiles and that every use is updated inside this scope. No new test is needed beyond confirming that clearing groups still unfollows on the server and empties both tables.